The forum test covers liking a post, taking the like back, and deleting only your own posts. It does not cover what happens when the server fails during a like. A tap should show the like at once, and the icon should go back to unliked when the request fails. That way a network failure cannot leave a like shown that the server never stored.

The test already opens the 配件问答 forum and taps the like icon on the first row. It checks that the like is stored and taken back, then confirms and deletes the user's own post through the AlertDialog. It ends by checking that the first row now shows "保养时一定要换刹车油吗？". Nothing checks the failure path. The like button probably updates its drawable before the request returns and is supposed to roll back on error. That rollback has no test.

I'm extending this test instead of writing a new one because the forum screen and the list are already open. I grab the like ImageView from row 0 and stop the server, then tap. Right after the tap I assert through the shadow's getCreatedFromResId that the drawable is R.drawable.dianzan_yes, which pins the optimistic update. I then waitFor it to become R.drawable.dianzan_no, which pins the rollback once the request fails. Stopping the server has to come after the earlier steps so they still get responses. The method name also needs to change to describe the new behaviour.